The Unity host example still treats interstitials as a call that closes on its own: it calls showInterstitial and immediately waits for the interstitial-close callback. Now that the MAX adapter's interstitial calls go to the in-house web interstitial whenever the web-ad config enables it, that step no longer shows what a Unity game actually sees. The example should walk through the in-house interstitial end to end: the ad is preloaded when a game screen resumes, hasInterstitial reports it ready, showing it opens the ad screen and fires the show callback, and closing it fires the close callback.

Today the example serves an ad config with one unit, sets up the bridge, and after showReward it calls showInterstitial("default") and waits for ON_INTERSTITIAL_AD_CLOSE. Later it drives the web-ad banner screen by clicking the tag-marked close button and waiting for onWebAdClose. Nothing in it preloads or checks an interstitial, and nothing launches or closes an interstitial screen. With the bridge's interstitial calls now routed to the in-house ad while the config enables it (the WebAdTest change uses hasInterstitial and showInterstitial for this), the early wait is wrong: the close callback only comes once an ad screen has been opened and dismissed.

I want to remove the early showInterstitial step and add a full interstitial section after the web-ad close. It fires onPageFinished on the manager's current webView so the page counts as loaded, then builds a plain Activity, which stands for a game screen resuming and triggers the preload. After that it prints hasInterstitial, calls showInterstitial, takes the next started activity from the application shadow, builds that class with the intent, and waits for ON_INTERSTITIAL_AD_SHOW. This follows the pattern already used for the web-ad screen, which keeps the example readable and reuses the page, shown and ad variables. Checking only the close callback would hide whether the ad screen really launched.

The config needs a second unit. The /ad response gets another entry with the same /page URL and timeout 2. Probably the earlier web-ad flow uses the first unit, so the interstitial needs its own. The close button on the interstitial probably does not appear right away, unlike the one I click on the web-ad screen. Clicking it while it is hidden would not close the ad, so I call host.settle() up to 40 times and stop as soon as the button is visible. That gives a limit instead of guessing one fixed wait. After the click I pause, stop and destroy the controller and wait for ON_INTERSTITIAL_AD_CLOSE. The class needs an android.view.View import for the visibility check.

The output should pin down the sequence. hasInterstitial should be true after the resume, the show callback should arrive once the launched activity is set up, and the close callback should arrive only after the close button is clicked and the screen is destroyed. WebAdTest already asserts the ready state and the launched InterstitialAdActivity through the bridge, so this example only needs to show the same flow from the host's side.